The on-device SDK needs a compile stage that builds every source under a project's src/ folder together against the MIDP/CLDC API, using Janino's compiler. Janino resolves referenced classes only through its own class-loader hierarchy. Today the loader that reads API class files, either from the bundled "/api/" resources or from a directory on the device's file system, plugs into a separate class-provider framework that Janino cannot use. The wanted outcome is that this same loader serves Janino directly, so compiled sources can resolve API classes from either location.

Right now ResourceClassLoader extends ClassProvider. It maps a requested name with NameUtil.toInternalName and ClassFileReader.toFileName. It opens the file either through Platform.fileConnection, when resourcePath is non-empty, or from the "/api/" resources when it is empty. It parses the stream with ClassFileReader, wraps the result in a ParsedClass, and registers it with addClass. The new compile stage builds an anonymous IClassLoader whose parent is new ResourceClassLoader("", null). That only works if ResourceClassLoader is itself a Janino IClassLoader, which is the gap I need to close.

Keeping the old provider and adding an adapter on top would leave two parallel type systems. So I am rebasing the class directly on IClassLoader and mapping each piece to Janino's equivalent. The constructor takes an IClassLoader parent and calls postConstruct() in place of initialize(). findClass becomes findIClass. The name goes through Descriptor.toClassName and then ClassFile.getClassFileResourceName. Parsing uses new ClassFile(is), the result is wrapped in a ClassFileIClass, and defineIClass registers it before returning. The shared file connection also changes: Platform.fileConnection gives way to FileSystem.connection, typed as FileAccess. That type still exposes open() and readMode, so the open call stays the same.

The file-and-resource logic, the missing-file path that closes the connection and returns null, and the IOException-to-ClassNotFoundException message all stay as they are. One thing I need to check is that findIClass receives a descriptor, because the name mapping depends on that. Any remaining users of the old ClassProvider API and of Platform.fileConnection still need a look. A test should load a known API class through ResourceClassLoader("", null) and confirm its IClass comes back. It should also check that a second lookup returns the same defined instance, that an unknown name yields null, and that a project source referencing API types compiles.